The "Mine" fragment no longer matches the rest of the app after the shared helpers were moved and renamed. That covers the event bus, the logger, the string decoder, the card helper, the image loader, the screen utility, the request manager and the feature-code constants. The fragment still points at the old packages and names, so the module fails to build. The fragment should compile against the current helpers and behave exactly as before. That means the same logging, the same event subscriptions, the same card and tab refreshes, and the same prompt code.

Today MineFragment reaches its shared helpers through packages with short, unclear names. It imports `event.bus.RxBus`, `dd.StringDecoder`, `cl.CardHelper`, `pb.ImageLoader`, `x8.ScreenUtil`, `uc.RequestManager2` and `app.common.KytFeature`. Every log call is written as a fully qualified `jk.Logger.d` or `jk.Logger.i`. Those helpers now live elsewhere. The other screens I'm updating alongside this one already use `event.bus.EventBus`, `text.StringDecoder`, `app.image.loader.ImageLoader`, `app.common2.ScreenUtil`, `request.RequestManager2` and `logging.Logger`. This fragment is left referring to types that no longer resolve, so the job is to repoint it without touching its logic.

Most of this is mechanical. I swap the imports for `event.bus.EventBus`, `text.StringDecoder`, `card.CardHelper`, `app.image.loader.ImageLoader`, `app.common2.ScreenUtil` and `request.RequestManager2`. Each `RxBus.getInstance()` in `initListener` becomes `EventBus.getInstance()`. The `observe` and `observeSticky` choice and the `observeOn(MainScheduler.getScheduler())` chain stay as they are. Whether `EventBus` keeps the same sticky semantics as `RxBus` still needs a look. The sticky subscriptions for the LapWorried payload, the KYC update and the balance reload depend on receiving the last posted value when the fragment subscribes late.

For the logger, I keep the inline fully qualified style and write `logging.Logger` at each call site instead of adding an import. The call sites already take that form, and `app.archive.TraceLog` is also used qualified right next to them. Leaving the form alone keeps every edit a one-token change. It also avoids any clash with another `Logger` that may be visible through the base class or a wildcard. The other activities import `logging.Logger` directly, but the shape of this file argues for consistency within the file.

Two non-import changes come with the move. The card helper's refresh method is now `refresh(boolean)` instead of `refreshCards(boolean)`. I update all three call sites: the KYC-updated subscriber passes `true`, and the two resume and visibility paths pass `false`. I still need to confirm that `refresh` treats the flag the same way, since it apparently separates a forced reload from a passive one. The prompt code used in `refreshTabs` moves from `KytFeature.codeFifteen` to `AppConstants.codeFifteen` in `app.common`. I should check that the constant keeps its value, because `tabHelper.requestPrompt` keys on it. The `AppConstants` import ends up at the top of the import block rather than grouped with the others. That is cosmetic, but I may tidy it.

Other files have to move too, and they are part of the same sweep. The drawer activity drops its `RxBus` and the old screen, image and callback imports. The chart activity switches from `bus.RxBus` and `log.LogUtil` to `EventBus` and `Logger`. The order fragment drops `event.AppEventBus` and the old decoder. Anything else that still calls `refreshCards` or `KytFeature` will fail to compile, so I'll search the project for both.

The first check is that the module compiles with no remaining reference to the old packages. Beyond that, a test should confirm the behaviour holds across the move. A sticky boolean posted before `initListener` runs should still reach the KYC and balance-reload subscribers. Showing the fragment or resuming it should call the card refresh with `false` and request the tab prompt with the same code as before. A KYC update event on an added fragment should trigger the card refresh with `true`.